The star hub's "how it works" entry has no test. Nothing checks that tapping it opens the description of the test, or that the description page's back arrow returns to the hub. We want coverage for this flow (CS-04) so a broken navigation shows up.

StarMainFragmentTest already builds the hub with openHub() and checks its list contents. It does not exercise the description button. The round trip I care about is this: click R.id.description_button, and the current fragment, per FragmentSwitchManager.getCurrentFragment(main), should be a DescriptionFragment. Then click that page's R.id.title_back, and the current fragment should be StarMainFragment again. I'll drive it with performClick and StartApp.settle(main, 300) after each step, as the neighbouring tests do, so the fragment transaction finishes before I inspect it.

I'll cast to DescriptionFragment instead of using an `is` check. If the button opens the wrong page, the test then fails loudly at the cast rather than later on a null view. The back step goes through the page's own title_back and not the system back. That way the test pins down the in-page arrow the user actually sees. No production code needs to change for this. It only adds coverage.